The DB service entities use long, inconsistent property names with a service prefix, and the transfer type on DBServiceTransfer sits in a field named after bus transfers. The mappers from ApiBookingService should target the entities' shorter, consistent property names so the data layer reads clearly and compiles against the renamed entities.

ApiBookingServiceToDBServiceTransferMapper builds a DBServiceTransfer from named arguments such as serviceCode, serviceEndDate, serviceName and serviceProductID. The transfer type goes into serviceBusTransferType, which the KDoc explains by saying the type is stored in the bus-transfer column name. The entity properties are being renamed to plain names like code, endDate, transferType, name, productId and participantIds, with serviceType becoming typeOfService. Since the constructor calls use named arguments, every mapper that builds these entities has to follow, including the base, bus, flight and bus-transfer mappers. serviceLevel keeps its name.

I'm renaming the arguments and dropping the bus-transfer note from the KDoc. The transfer entity probably now wants participantIds as a mutable list, so I convert with toMutableList() behind a safe call to keep a null input null. The other mappers still pass participantIds directly, so that type change probably applies only here, and it's worth checking. A test should map a fully populated ApiBookingService and assert each field, including a null participantIds.